Right now, when one stored object fails to deserialize during getAll or loadAll, the cleanup deletes every row matching the query's key map, so a null map wipes out healthy rows too. Only the broken row should go. Long key values should also work for storing and looking up objects.

Both getAll variants query only the blob column, through instanceColumns. When a row fails to deserialize they call remove(keyMap). That deletes every row matching the caller's map, and with getAll(null, null) the map is null, so every row matches. A good row such as Bob is still returned in that call, but it is deleted from the table. To delete just the bad row I need that row's own key, so I will query the blob column first and the key columns after it, then pass readKeyMap(cursor) to remove. The blob stays at index 0.

Whatever readKeyMap returns must also work in buildWhereClause. Today that method only compares String and Integer values and drops anything else. I will compare any non-null value by its toString(). The persist path's doc says other value types are stored as NULL, so it probably needs the same widening. Tests should pin down two things. First, a corrupt row found through getAll(null, null) leaves the row count at 1. Second, a Long id of 3 can be persisted, then read back with get("id", "3"), and the row count goes up.